The knowledge-entry screen has to follow the reworked base fragment, which now builds the toolbar header itself. Playback should also be easy to see: during a recording's playback, the play progress bar should stand where the recording waveform is and replace it.

Today onContentViewCreated calls setupWindow() and then sets the toolbar title and menu. The base fragment is changing. Its root is now a RelativeLayout, with a header LinearLayout above the content, or over it when the toolbar type is FLOAT. So I expect the toolbar to be created with createToolbar() first, and only then have setToolbarTitle and setToolbarMenu applied to it. The voice-answer fragment gets the same swap, so I'll match it here. I should check that createToolbar() exists on the base class with the signature I expect, and that setupWindow() has no other callers that would break.

For playback I'm adding a public showPlayingState() next to refreshRecordedState(). It sets record_osc_container to INVISIBLE rather than GONE, so the layout doesn't shift, and sets play_progress_container to VISIBLE. Both views are looked up with findView and null-checked, in case a layout variant lacks one or the view is gone. Whatever starts playback still has to call this method. A test should check both visibilities after the call.